The worker-selection screen for repair orders still reaches its views through the deprecated Kotlin synthetic properties generated from activity_common_choose. Other activities across the project are moving off these synthetics and onto a shared title-bar id scheme (common_title, common_left). Until this screen moves too, it keeps the whole build tied to the deprecated extension.

This screen should stop depending on the synthetics. It should keep behaving exactly as it does now: the back button closes it, the title and search hint stay the same, the list fills and refreshes as the user types, and pressing Enter triggers a search.

Right now RepairFirstChooseWorkerActivity imports kotlinx.android.synthetic.main.activity_common_choose.* and uses the generated properties directly. In onCreate it sets the adapter and LinearLayoutManager on choose_rv. In initView it wires common_left to finish(), sets the text of common_title to "选择维修人", and configures choose_search_edit_text with a hint, a TextWatcher and a key listener. On Enter with ACTION_UP, the key listener shows the HUD and calls requestFirstWorkers. The request logic itself doesn't care where the views come from. Only the lookup mechanism has to change.

The reason to move is that the synthetics plugin is deprecated, and the sibling activities are already converting to explicit findViewById calls. View binding would be another option. But the other screens in this same effort use typed findViewById, so I'll match that rather than add a second style. The title-bar ids here are already common_title and common_left, the same ids the other activities are being renamed to, so nothing needs renaming in this file. I add imports for EditText, ImageView and TextView so each lookup is typed. The generic types have to match the real widget classes in the layout, which is probably an ImageView for common_left and an EditText for the search field. If the layout uses a different class, the cast fails at runtime instead of at compile time, so I should check activity_common_choose and whatever it includes for the title bar.

I'll keep the edit minimal: each old synthetic access becomes an inline findViewById call. That means choose_rv and choose_search_edit_text are each looked up more than once. This is harmless, because all of it runs once during setup, but caching them in local vals would be cleaner if I touch the file again. findViewById is also only valid after setContentView. Since the synthetics had the same requirement, the existing call order already satisfies it.

To verify, the build has to succeed with the synthetic import gone. A quick UI check should confirm that the title and hint show up, that back closes the activity, that typing updates the search state, and that Enter shows the HUD and reloads the list, with an empty result still showing the no-data view.